KeyLoader in the cinemadownload package still relies on the Widevine offline fetcher from the metadata package for its key requests. The download feature should use the Widevine keys fetcher that belongs to the download code, so key loading stays with the download module.

Today KeyLoader imports WidevineOfflineFetcher from the metadata package and keeps it in the _widevineKeysFetcher field. The field name already says "keys fetcher", which suggests the intended collaborator is the fetcher in cinemadownload.keyfetcher, WidevineKeysFetcher. The metadata one is probably an older or shared helper. I'm switching the import and the field's type so the download code depends on its own fetcher. Keeping the old type and wrapping it would only keep the cross-package coupling alive.

What needs checking is the constructor and any call sites on _widevineKeysFetcher. They have to match the new class: its constructor arguments, the method that starts the request, and how it reports back the key set ID, code and exception. If the signatures differ, those calls change too. A test should confirm that a successful fetch stores _keySetID and notifies the listener with success for the entry id, and that a failure records _code and _exception and reports failure.